The hidden admin registration screen clears its window background with a bare numeric colour literal. A comment has to explain that the zero means fully transparent. The intent should be obvious from the code itself, with no change in how the screen looks or behaves. This is part of a wider readability cleanup.

In onCreate of Hidden_AdminReg_Acitivity, the window background is set to a ColorDrawable built from 0. A two-line comment has to explain that 0 is ARGB zero, fully transparent, so only the layout's own views draw over the screen underneath. The behaviour is right; the magic number is the only problem. Android already names this value Color.TRANSPARENT, which is 0. Using it keeps the pixel result identical and lets the comment shrink to the point about the layout's views.

I would rather not restructure this, for example by moving transparency into a theme, because that widens the change beyond readability. I'll add the android.graphics.Color import. The setFinishOnTouchOutside(false) call stays as it is. Nothing here is testable beyond a check that the dialog still shows the underlying screen through its unpainted areas. The related renames in other classes (b to active, data to popup, db to rowId) follow the same cleanup spirit.